Queries that use CROSS APPLY with a table function are currently handed to the JDBC source as if it could run them, and no SQL database can. The engine should notice these joins and run the CROSS APPLY itself, so such queries return results.

In JdbcSession's rewriteFromItem, every join records the capability it needs ("joinsfull" or "joins"), and lacks[0] is set for LEFT_SEMI and LEFT_ANTI joins because no SQL database runs those as such. The engine now plans a CROSS APPLY as a join with its table function (CrossApplyRewriter in planQuery), so these joins reach this rewrite too. Nothing marks them as unsupported, so the source would be sent a join it cannot run. The fix is to set lacks[0] when CrossApplyRewriter.isCrossApplyAlias(join.getTable()) is true, next to the semi and anti checks. The need call stays unchanged.

I would rather reuse the existing lacks flag than add a new capability name, since no database has this capability. TableExecutionNode probably does the apply step itself on the engine side. A test should run a CROSS APPLY over a JDBC table and check that the result comes from the engine, not from the source.